Date and date-time format patterns are hard-coded as string literals across the app, for example "dd.MM.yyyy HH:mm" in the tariffs screen. Changing how dates display means hunting down every copy. These patterns should be defined in one shared place so that all screens stay consistent.

In TariffsFragment, the child holder's decorate method shows the date by building a new SimpleDateFormat from the literal "dd.MM.yyyy HH:mm" and setting it as bold 14dip text. The same literal and its date-only and JSON siblings are repeated in several other classes: notification helpers, the date utilities, the profile form and the date picker. That duplication is why format changes are risky. The fix is to point this call at the shared date-time pattern in the app's Constants class, which DateUtil already imports for its time zone, and to add the import here.

I keep creating a new SimpleDateFormat per call rather than sharing a static instance, because SimpleDateFormat is not thread-safe. The pattern value does not change, so the rendered text stays the same. A test should check that a fixed Date still renders as "dd.MM.yyyy HH:mm" text in the tariffs list.